VisioActivity no longer matches the base activity it extends. BaseActivity now declares its layout, drawer flag, router tag and fragment container as Kotlin properties, so VisioActivity's getter-function overrides fail to compile. The visio screen needs to build again and behave as before: the same layout, no drawer, the same router key and the same fragment container.

VisioActivity currently overrides getLayoutId, isDrawerEnabled, getRouterTag and getFragmentContainerId as functions. BaseActivity now exposes these as properties (layoutId, isDrawerEnabled, routerTag, fragmentContainerId), so those functions no longer override anything. Its onRequestPermissionsResult override takes Array<String>, which probably no longer matches the parent's signature either. SplashActivity and MainActivity are being moved to the same property form, with custom getters, so VisioActivity should follow that pattern. I will write each override as a val with a getter and keep the values the same: R.layout.visio_activity, false, VisioPages.ROUTER and R.id.fragment_container. A getter instead of an initializer means no backing field, and each value is read on access the way the old functions returned it.

The navigator registration depends on routerTag staying equal to VisioPages.ROUTER, because the presenter's goToCall uses that key. For the permission callback I will declare permissions as Array<out String> and leave the handling of the camera-and-audio request code alone. Two things still need a check. Other callers may still call getRouterTag() on this activity, and they probably need to use the property now. Other subclasses of BaseActivity also need the same conversion. A test should pin down that the visio screen inflates its layout, keeps the drawer disabled, adds fragments to the same container, and routes goToCall through the registered navigator.